The share dialog for presentations no longer builds against the rest of the app. It pulls its Android main-thread scheduler from RxJava 3 and its background scheduler from the old RxJava 1 package, while the project has settled on a single RxJava line. It also still calls the user and group list adapters by member names they no longer have. The dialog should compile and keep working unchanged: filtering, group-driven user selection, Save enabling and confirm. Like the group picker popup, callers should also be able to say which view the dialog is centred over.

ShareDialog currently mixes two RxJava generations. AndroidSchedulers comes from the rxjava3 Android package and Schedulers from the old rx package. Whatever chain uses them cannot agree on one scheduler type. I switch both imports to the io.reactivex packages so they come from one line. That line is probably the one the rest of the project and its Rx Android binding use, but I'll check that the dependency declarations match.

The adapters' public surface has been renamed, so the dialog has to follow. The groups adapter's filter field is now filterText, not searchQuery. Both adapters expose a common getSelectedIds() in place of getSelectedGroupIds() and getSelectedUserIds(). The per-user flag is isGroupSelected rather than selectedByGroup. The set that onSelectionChanged mutates is now reached through usersAdapter.selectedUserIds. I should confirm that this is the same collection that backed groupSelectedIds, because the reset-and-rebuild loop in onSelectionChanged depends on it. That loop clears every user's flag and then marks each id in the set. If the set were really the user's own manual selection, group marks and manual picks would get mixed together. I keep that loop's logic as it is and only rename.

The dialog already has anchorView. Centring needs a view to centre over, and GroupPickerPopup is gaining a parentView for the same purpose. I give ShareDialog a matching lateinit parentView so both popups are driven the same way. I'm not making it nullable, because a nullable view would need fallback logic at every show site. The catch is that reading it before it is set throws an UninitializedPropertyAccessException. So every place that creates the dialog has to set it before showing, and I still need to go through those callers.

For tests, a few cases matter. Selecting a group should mark its visible users as group-selected. Deselecting should clear those marks with no stale flags left. updateSendButton should keep Save disabled and grey while both getSelectedIds() results are empty, and enable it once either has something. Confirm should pass the message plus both id lists to onConfirm and then dismiss, including when onConfirm is null. Setting filterText on the groups adapter should narrow its list as before.